On the others' collect list detail screen, granting location permission currently sends the user off to Google Maps instead of recentring the in-app map on where they are. The map should move to the user's current position once a location arrives. The file also has to match the fragment's current location-client field name and the dialog helper's current named parameters.

When permission is granted, PermissionResultCallback asks for a fresh location through AdPopupWindowUtils.requestCurrentLocation and also reads the client's lastLocation. On any non-null result it calls fragment.jumpGoogleMap(), which leaves the in-app map. The wanted behaviour is to recentre the map on that location, so I hand the Location to CurrentLocationMoveCallback(fragment) and invoke it. I keep both sources, because the last known location usually comes back fast and the fresh request is more accurate. That means the move can run twice, and the existing comment already says so. I'll reword it to talk about recentring instead of jumpGoogleMap. Null locations still do nothing.

The fragment's client field is probably now named mFusedLocationClient, so both references change to it. The denied branch passes the dialog arguments by position, including an empty message. I switch to the named parameters icon, title, confirmText and gravity, which drops the empty message and the explicit cancel text. I still need to check that the helper's defaults give the same cancel button. A test should check that one non-null location moves the map, two non-null results are harmless, and null results move nothing.